Saving a user's session currently keeps only their email and name, and files them under the session id and session time stamp entries. Their id, image, alert setting, Facebook id and Twitter id are dropped. All seven values should be saved under their own entries so they can be read back later.

Right now storeUserSession takes seven arguments but writes only two through the shared-preferences editor. It puts p_email under USER_SESSION_ID and p_name under USER_SESSION_TIME_STAMP, then commits. The doc comment says as much, so the method does what it claims. That behaviour is still wrong: the session keys end up holding unrelated data, and the other five values are lost. I'll write each parameter to a matching key: USER_EMAIL, USER_NAME, USER_ID, USER_IMAGE_URL, USER_ALERT_STATE, USER_FB_ID and USER_TWITTER_ID. All of them go in one commit, and I'll rewrite the comment to describe this.

I need to confirm those key constants are declared in this class. I also need to check every caller that reads USER_SESSION_ID or USER_SESSION_TIME_STAMP expecting an email or a name, because those entries will no longer be written here. Any of the arguments may be null, such as a missing Twitter id, so readers should cope with a null or absent entry. A test should store seven distinct values and read each one back from its own key.